The data-binding classes for the wallpaper details screen and its sibling layouts map view ids to binding indexes using hard-coded integer literals. Any resource regeneration or id reshuffle silently breaks those mappings, and a reader cannot tell which view each number means. The mappings should follow the real resource ids and be readable.

Right now the static block of ActivityWallpaperDetailsBindingImpl fills sViewsWithIds with raw numbers such as 2131296685 and 2131297741, each paired with indexes 1 to 6. The comment says those indexes line up with the container and five images passed after the root. The numbers are only valid for one particular build of the resource table. Once ids are renumbered, the lookups would point at the wrong views or at none. I want to replace each literal with its symbolic id, like R.id.ivWallpaperDetailsCollect or R.id.event_container, and import flc.ast.R so the names resolve. I'm not switching to runtime lookups like getIdentifier, because that would be slower and would move failures from compile time to run time.

The index order has to stay exactly as it is. The constructor probably reads views by these indexes, so I must match each literal to the right id name. Each id should appear once, since a second put replaces the earlier entry. event_container is shared across layouts, and the same conversion is needed in the movie list, my-love, classify, preview and item bindings. A test should inflate the details layout and check that every bound field is non-null and is the expected view.